Building a GuildFragment means writing the same Bundle setup at every call site. The guild item, display type, queried user id and whether salary is shown each need their own key. We want one shared way to make a correctly configured guild fragment, so callers cannot drift apart or mistype argument keys.

AppHelper already has static helpers alongside its abstract members, such as openConnection and handleCommand. That makes it a reasonable home for a static factory that returns a ready GuildFragment. Today each caller probably creates the fragment and fills a Bundle by hand. The keys "guildBean", "type", "queryUid" and "isShowSalary" are string literals, and the fragment presumably reads them back in its own setup. Putting the puts in one place keeps key names and types consistent: a Parcelable, two ints and a boolean.

I'm choosing a static method on the helper over an instance method. It needs no helper state, and callers can use it without a concrete subclass. I'll pass the ApiResponse3 through unchanged, because a null item simply leaves the parcelable extra empty. Existing call sites, and GuildFragment's argument reading, still need a look to confirm the keys match. A test should check that the returned fragment's arguments carry each of the four values under exactly those keys.